The startup and notification code is hard to read. The settings-table field in MainActivity is named as though it were a navigation helper. The notification loader's entry point is called start2. API-level checks compare against bare numbers like 21 and 16. Some casts and temporaries do nothing. The wanted outcome is clearer names and named version constants, with no change in behaviour, so the code is easier to maintain.

In MainActivity's startup, the code gets the database helper and prepares it. It then gets SettingsTable.getInstance(this), stores it in a field called navigationHelper and opens it. It creates a NotificationLoader in a local variable only to call start2 on it, and it gates the status-bar colouring on Build.VERSION.SDK_INT >= 21. The field name misleads. The numeric literal needs the comment beside it to explain itself, which Build.VERSION_CODES.LOLLIPOP does on its own. popAllFragments casts fragmentStack.pop() to Fragment, which is probably redundant if the stack is typed. prepareDatabase gets MainActivity.this where plain this means the same thing inside onCreate-style code.

I'll rename the field to settingsTable and rename start2 to start in NotificationLoader. Every caller must be updated, so I still need to look for any other use of start2. I'm keeping the work purely mechanical. In the Firebase messaging service, 11 becomes HONEYCOMB and 15 becomes ICE_CREAM_SANDWICH_MR1 with the strict > kept, and 16 becomes JELLY_BEAN with >= kept, so every comparison stays exact. CatsTable's titlePer parameter becomes postFix to match its doc comment. The token service inlines its SettingsTable temporary. A test should confirm that settings open at startup, notifications still load, and the status bar is still coloured only from LOLLIPOP up.